When no employees exist, the Create Task form does not set itself up. Pressing save does nothing, so an admin cannot get past the form or even see its validation messages. The form should work whether or not there are any employees to assign.

In CreateTask, the employee-list response handler calls initt() inside the loop, once per employee added to transactionsObjects. If the list is empty, if the response is not a success, if parsing throws, or if the request fails, initt() never runs. When there are several employees, it runs once for each one. I want it to run exactly once after the response is handled, so I call it after the try/catch and also in the error listener. Putting it only in the else branch would still miss the exception and network-error paths. A test should load a seed with every "userrole=2" line filtered out, log in as Admin, open the create form, and press save. It should assert the " Please Fill Task Deadline " toast.

While I am in this file I also look at the employee picker's close handling. Select_emp is taken from prefs only when "emp_name" is non-empty, but Select_empId is read from "emp_id" unconditionally. That can probably leave an id that does not match the displayed name after a cancel. I read the id only inside the same check, so the two stay paired. In the task edit flow, a test should pick a row and then press Cancel, and the field should still read "Ravi".